MenuScreen2 no longer fits the shared screen and sprite API it builds on. The other screens now take key input through onKey and command callbacks through onEvent. The sprite position it sets for the three bottom sprites now lives in the sprite's x and y fields. As things stand, this menu's overrides and placement code do not line up with what the base classes and the sprite type expect. The menu should build again, react to selections and commands as before, and keep placing its three bottom sprites around the screen center.

Right now MenuScreen2 overrides selectItem(int) and onCommand(int, Object), and it places the left, middle and right sprites by writing originX and originY. The other screens in the project now override onEvent(int, Object) for command callbacks, and the dialog test drives key handling through onKey and update. That means the names used here probably no longer match anything in the parent class. Because both methods carry @Override, this file probably fails to compile until they follow the shared names. The sprite object's placement fields are x and y, so the layout code has to write those.

The plan is to rename to match, not to keep the old names and add forwarding methods. Forwarders would leave two entry points for the same input path, and it would be unclear which one the base class calls. The method bodies stay the same. onKey still stores the index straight into Board.currentSlot() through setSelected, and onEvent keeps its switch on command. The layout keeps its offsets: minus 160, minus 35 and plus 88 from the screen center, all at Board.getHeight() - 26, with the same null checks. I still need to check that every caller and subclass of this screen uses the new names. A test should pin two things: that a key reaching onKey ends up selected in the current slot, and that the three sprites' x and y land at those offsets.